After dragging the home map to pick a pickup point, the app keeps falling back to the phone's own position: once the server names the dragged place, the map probably snaps back, and the start address, the city pickers and the order form default to the GPS fix. Everything should follow the place the user chose, since that is where the ride should start.

Several views read `AppConstants.API_SERVICE.getLastLocation()` where they mean the chosen place. In `EDJBaseMapView`, the non-driver branch reads the same call as the driver branch, so the split does nothing. That view probably recentres on the device position whenever it refreshes, undoing the user's drag. `StartAddressView.initAddress` and the matching code in `SubmitOrderAddressView` check `getLastLocation()` in both the `if` and the `else if`, so the second branch can never run. The clear intent is selected first, last known as fallback. The address editors' fallback target and the current city in `CityChoiceActivity` and `CitySelectorActivity` have the same slip. I switch each of these to `getSelectedLocation()` and keep the existing null fallbacks. I don't add a new path, because the structure already says "selected, else last".

In `HomeMapTest` I want the drag from the README: it starts just above the card, beside the locate button. First I draw the decor view onto a bitmap, as a phone would, which ends the card's settling scroll. After "故宫博物院" appears and a further wait, the test should pin the map centre to the selected location within 1e-5 on both axes, and check that its latitude is below 39.927, south of the position. In `OrdersActivityTest`, the map should be read right after the locate tap, before a poll answer can fit it to the trip again, so the short wait there goes.